Reading flags through FlagReader fails: both flagValue and getFlag throw "not written yet", so any code path that asks for a list flag or a numeric flag crashes instead of getting a value. Callers also need a reader bound to one specific config flag. When no server value is held, the reader should hand back the flag's default, so features that depend on these flags can run.

Today FlagReader only has a no-argument constructor and a two-argument one that records its arguments in madeWith. flagValue(long, Object) and getFlag(long, long) are generic stubs that throw UnsupportedOperationException. The reader keeps no server-side values, as getInt shows. So the honest answer for any flag is its default. I'll add a constructor taking a ConfigFlag that stores the flag and records it in madeWith, matching how the other constructor tracks its arguments. getFlag returns AssertHelper.of(defaultValue), so callers get the default wrapped in a type they can check against. flagValue returns a FlagValueList. I only know what an empty default means: an empty byte array maps to an empty list. Any other default is not decoded yet, so it keeps throwing with a message that names the non-empty case. That is better than silently returning something wrong.

Callers that relied on the generic return types may need a look now that the types are concrete. Tests should check three things: an empty byte[] default gives an empty list, a non-empty default still throws, and getFlag wraps the exact default it was given.